The activity views, starting with the template-creation screen, still cast every findViewById result by hand, for example (EditText) and (TextView). The casts are redundant noise that lint flags. The code should look up views without them, and behaviour must stay exactly the same.

In initView, CreatTemplateActivity assigns creat_tem_title, creat_tem_name, creat_tem_strTimeText, creat_tem_endTimeText and creat_tem_reviceText through explicit casts. On current SDK and support-library levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the typed fields as they are. Switching to view binding or some other lookup scheme would be a larger refactor than this cleanup calls for. The findViewById calls that only attach click listeners have no cast and stay the same.

The same cleanup should happen in sibling activities such as TemplateDetailActivity and ScheduleParticularsActivity, and in adapter code that uses helper.getView. Casts that pass a view as a method argument, like the ImageView given to GlideUtils, have no assignment target to infer from, so they probably need to stay. The minimum SDK or support library in use still needs a look to confirm that the generic signature is available. There is nothing new to test. A compile plus opening the screen confirms the views resolve as before.